The two refresh callbacks in the growth-value presenter are named error and nullToken, and those names do not say which subscribe slot each one fills. Other presenters pass their callbacks in a different order under the same names. The callbacks should be named after the slot they fill, consistently across presenters, so the call can be read correctly without changing behaviour.

GrowthValuePresenter builds two GrowthValueRefreshCallback instances, one with 0 and one with 1. It calls them error and nullToken and passes error, then nullToken, to AppContextHolder.subscribe after the response callback, with the defaults mask 12. The names follow the constructor integer, not the argument slot. In FlogBeanPresenter and GiftDisbursePresenter the callback built with 1 goes first. So across files, a variable called nullToken sits in either the first or the second slot, and a reader cannot tell from the name what a slot is for.

I will rename the locals by argument position: onFail for the first callback slot and onInvalid for the second. In this file that keeps the 0-built callback first and the 1-built one second. I will not touch the integers or the order. The comment in ActivePresenter says those pairings must stay. What each slot actually does in subscribe probably needs a look to confirm that the new names fit.

The same renaming goes through the other presenters. Each subscribe call must still receive exactly the objects it did before. A test should pin down that the 0-built callback arrives in the first slot, the 1-built one in the second, and that the mask is still 12.